In the second-stage activities for the hard and easy levels, the fields holding the sequence TextView and the check Button are spelled "squuenceview" and "checksquence". The misspelling makes the code harder to read and to search. Anyone looking for "sequence" misses these fields, and the spelling does not match how the rest of the code talks about the puzzle. I'd like these fields spelled correctly in both activities. Behaviour must not change: the same views are bound, and the same sequence text appears on a solve and when a hint is used.

Right now HardLvel_SecondStadge declares squuenceview, bound to R.id.textView12, and checksquence, bound to R.id.button12. The sequence text is set through squuenceview in two places. On a correct answer it shows the full "50 , 112.5 , 253.125 , 569.53125 , 1281.445313". In the hint branch, which only runs when attempets is greater than 2, it shows the partial sequence ending in "...." after taking off three attempts. checksquence gets the click listener that checks num1 and num2. EasyLvel__SecondStadge uses the same misspelled names for its own declarations, bindings, listener and setText calls. Nothing is broken. The problem is purely naming.

I'm renaming the fields to sequenceview and checksequence. This is a pure identifier change inside each class. The layout IDs (textView12, button12) and every string stay exactly as they are. I'm only touching the field names. There are other odd spellings nearby, such as Scoor, attempets, Lvel and Stadge. Fixing those would pull in database method names and class names that are referenced from other places, which makes the change larger and riskier. These two fields are private to each activity in practice, so renaming them is contained.

The main risk is missing a use site, but the compiler catches that. Every reference has to be updated: the declaration, the findViewById assignment, setOnClickListener, and each setText call. In the hard activity that means the solve path and the hint path. The easy activity has the matching spots. I'd still search the project for "squuence" in case another level or stage file uses the same misspelling. No test needs new assertions. A build, plus a quick run through each stage's solve path and hint path, should show the sequence text and the check button behaving exactly as before.